Handlers for the new HTTP-backed connector queries keep repeating small string chores: falling back to a default when a setting is empty, comparing strings that may be null, checking a value against a fixed list, splitting text without options, and encoding query values for URLs. Shared helpers for these are wanted so the handlers stay short and consistent.

StringUtil already has isEmpty, a join helper that builds output with a separator, and a split that takes a boolean and a separator. The new request code, handlers, WebRequest and ConnectionHelper, needs to build query strings from connection settings. Without shared helpers each handler would rewrite the null checks and the encoding in its own way. I am adding defaultIfEmpty built on isEmpty, a null-safe areEqual, contains over a String array, and a two-argument split that passes false to the existing overload, which avoids repeating that flag at every call site.

For urlEncode, URLEncoder does form encoding, so a space becomes '+'. In a query value that should be %20, so I replace '+' afterwards. A literal plus is already encoded as %2B, so the replacement does not touch it. I use StandardCharsets.UTF_8 so no checked exception comes up. Tests should check an input containing a space and a plus, areEqual with null on either side, and defaultIfEmpty with null and with "".